On the upload list screen, a row that has been paused or stopped can still show "上传中 N%" when a late progress broadcast for its upload arrives. That makes a paused upload look as if it were still running. Progress text should appear only on rows that are actually uploading.

The broadcast receiver in MyUploadListActivity handles two kinds of extra. An "updata" extra reloads every row through getSQlData(). A "pro" extra finds the row whose get_id() matches "uploadId" and writes "上传中" with the "fen" percentage into that cell's item_type TextView. The only guard on that write is that the cell is currently drawn. The upload service probably keeps sending progress for a short time after a pause takes effect. So when the user pauses a row and its state text changes, a progress broadcast that arrives just afterwards writes "上传中" over it again.

I will keep the single-cell update but add one more condition. The text is written only when the row's getType() equals ITask.TaskState.CONNECTING or ITask.TaskState.SENDING. I prefer this to reloading the whole list on every progress tick, which would be costly and would flicker. A test should run two uploads, pause one and check that the paused row never reads 上传中. It should also check that the other row's progress still shows in its own cell.